The arc point calculation in the progress view carries a redundant cast that adds noise and probably triggers IDE or lint warnings. As part of a wider cleanup of needless casts, this code should read more simply while drawing exactly the same arc points.

In arcPoint, r is a float parameter, so r / 2 is already a float. Wrapping it in (float) does nothing. The sum is then promoted to double anyway, because the second term multiplies by Math.cos or Math.sin, which return double. The outer (float) cast is the one that matters, since it narrows that double result into the float array. So I drop only the inner cast on r / 2 for both the x and y coordinates. I leave the outer cast, the startOffset of 140 degrees, and the radian conversion exactly as they are. Whatever type marginRatio has, that term stays double, so the arithmetic does not change.

Nothing else in the file depends on this. Other views are getting the same redundant-cast cleanup at the same time. A test should pin down that arcPoint returns the same coordinates as before for a few sweep angles and radii, for example sweepAngle 0 and a mid-range value. Matching to the last bit is reasonable here, because the evaluation order and the type promotion stay the same.